The floating side button's message bubble starts a new endless scale-and-wiggle animation every time it is shown, and nothing ever stops the old ones. After a few drags to the edge, several infinite animators run on the same view. They keep running even after the float window is removed, which wastes CPU and holds the view alive. Only one bubble animation should be running at any time, and it should stop when the window goes away. Separately, opening the side panel with an empty path currently depends on how sideUrl plus an empty string behaves; it should load sideUrl itself.

Right now createBubble builds an AnimatorSet from three ObjectAnimators on aBubble: scaleX, scaleY and rotation. It starts the set, and the set goes out of scope. Each animator has INFINITE repeat with REVERSE mode, so the set never ends. The comment even says nothing in the class cancels it, and the Javadoc admits that each showBubble call starts another animator. Repeated calls pile up concurrent endless animations on one view. removeAllWindow takes mParentView out of the window manager but leaves those animators registered, so they probably keep ticking and keep references to the detached bubble.

My fix is to keep the running set in a field, bubbleAnim. In createBubble I cancel any previous set before building the new one and store the new set after start(). In the removeAllWindow runnable I cancel it before removeViewImmediate. I could stop the animation by hiding the bubble or by checking isRunning, but neither one releases the animators from the animation handler. Holding one reference and calling cancel is simpler. Calling cancel on an animator that has already been cancelled should be harmless, so I don't need to clear the field afterwards. I'll update both comments to match the new behaviour.

The test should count animations through android.animation.AnimationHandler's getAnimationCount before the role is set up. Then it calls createBubble and drags to the edge again, which goes through showBubble. After that, the count should be exactly one above the baseline, not two. That proves the replaced set was cancelled.

While I'm in showPop, the tempUrl branch adds url to sideUrl even when url is empty. I'll make it use sideUrl directly in that case. FloatView2.showPopByWin has the same branch and gets the same change.